In the For You feed, a poll result row with no remaining time can still show a time-left text from an earlier row because the view is recycled. Such a row should show no time-left text at all, so users don't see another poll's time left.

In ForYouFeedAdapter's poll result binding, a non-empty pollNew?.remainingTime sets the ivDot visibility through holder.setGone(R.id.ivDot, true) and fills tvLeftTIme with the time_left string. When the time is empty, only setGone(R.id.ivDot, false) is called and tvLeftTIme is left alone. The existing comment says this outright: the text keeps whatever a recycled row last showed. So a poll with no remaining time can inherit a countdown from another poll that used the same holder.

The fix is to set tvLeftTIme to an empty string in the else branch, and to update the comment so it says the text is cleared. I could hide the view instead, but the row already handles ivDot with setGone. The layout probably expects tvLeftTIme to stay in place, so clearing the text changes the least. A test should bind a poll with remaining time to a holder, then rebind that holder to a poll with an empty remainingTime, and check that tvLeftTIme is empty.